There is no screen for writing a text activity, a reply to an activity, or an edit of either. The Reply and Edit actions on an activity's details have nowhere to go. Users should be able to compose and publish one, and then see the result on the activity once they return.

The screens module registers view models with Koin for the thread, activity and review details screens and for PublishCommentViewModel. Nothing registered can save an activity. The new publish-activity route asks for its view model with a plain koinViewModel() call, so PublishState has to be declared here or resolution fails at runtime. It takes only the activity repository, so the binding is a parameterless viewModel { PublishState(get()) }, like the comment one. It does not need the route-parameter form the details screens use, because the route is handed to publish() at call time. I also import app.publish.PublishState.

Outside this module, MainView needs a composable for Routes.PublishActivity. ActivityDetailsRoute should reload on resume when activityData is already set, so a saved reply or edit appears after returning. A test should open activity 5, reply, check that the reply is shown, then edit and check that the new text shows once the editor has closed.